Task launching has several names today (execute, submit, schedule, start), picked at random across screens. Readers cannot tell whether they behave differently. We want one launching call used everywhere and a matching start/stop pair for observable monitors, so the behaviour is obvious and consistent.

In this activity the category-existence task and the subcategory task go through TaskRunner.execute. Both are ObservableTasks that return false while their data is still pending. Other callers launch the same kinds of tasks with submit, schedule or start. Before I fold them all into TaskRunner.run, I still need to confirm that those entry points really share one behaviour, especially retry-on-false. If one of them queued or delayed work differently, a blind rename would change timing.

The view's observable monitor follows the same idea. activate/dispose becomes start/stop, and I keep the order: the new monitor starts before the old one taken from the view tag stops, so there is no gap in updates. The "Save enabled only while a subcategory is selected" logic stays as it is. Any other callers of the old names have to move too. A test should check that a task returning false is retried until it returns true through the single entry point, and that replacing a view's monitor stops the old one exactly once.